The call-time-insufficient dialog builds its styled text with SpanUtils calls named a, r, f and k. These names are hard to read and don't match the descriptive builder names the rest of the app is moving to. The styled text should look exactly the same.

Right now the dialog's content chain appends the first localized string in #767676, then "0:38" in #F84777, then calls f() twice, then appends the second string in #767676 and finishes with k(). The one-letter names give no hint of what they do. The same pattern shows up in CalInsufficientHintDialog, PrivateChatListNewAdapter and MsgViewHolderNotificationNew. So I'm moving every call site to the readable SpanUtils API together rather than patching one place. My mapping is append for a, setForegroundColor for r, appendLine for f and create for k. I'm inferring this from how each call is used, so I'll confirm it against SpanUtils itself before relying on it.

This is a rename only. The text segments, the order, the two line breaks between the time and the second string, and both colors all stay the same. The fixed "0:38" is a separate issue and I'm leaving it alone here. A test or a side-by-side screenshot should confirm that the rendered spannable is unchanged: same characters, including two newlines after the time, and the same foreground-color ranges.